The transaction filter dialog has three problems. The "from" date is handled wrongly whenever only one of the two date fields is set. Running the filter throws away the matching transactions, so the list the user gets back never shows the filtered results. The date picker does not start at today's date when its field is empty. Users need the filter to respect exactly the dates they chose and to show what matched.

The from-date branch decides whether the start date is unset. It does this by comparing the text of transaction_dates_to against R.string.to_date, which is a copy-paste slip. If the user picks a start date but leaves the end date at its placeholder, the start date is dropped. If the user picks only an end date, the placeholder text of transaction_dates_from goes into DateFormatter.convertLocaleDateToShamsi, which probably fails or produces garbage. The check should read transaction_dates_from against R.string.from_date, matching how the to-date side presumably works. That side still needs a look to confirm it is symmetric.

In the confirm handler, db.getTransactionByFilter is called but its result is ignored, so transList never holds the filtered rows. I will assign the result to transList. I should also check that whatever reads transList after the dismiss actually gets the new list, for example a listener or the caller refreshing its adapter. In the picker setup, the text is split and parsed as year/month/day unless it equals the title. An empty field breaks the split, so empty text should also fall back to today's date via testDate; TextUtils.isEmpty covers this, provided TextUtils is imported.

Tests should pin four cases: only a start date set, only an end date set, the filter's results reaching transList, and the picker opening on today's date for an empty field.